In DeviceSettingTest, the devices() helper spells out its return type as the fully qualified com.google.gson.JsonArray, while every other Gson type in the file is imported. The fully qualified name is noisy and inconsistent. The helper should read like the rest of the file and behave exactly as before.

The private static helper devices() in DeviceSettingTest posts to /mis/device/query/list with the user's token. It parses the reply with JsonParser and returns the "data" object's "list" array. Its return type is written as com.google.gson.JsonArray, but JsonObject and JsonParser are plain imports at the top. Another new test class in this round, ScheduleTest, imports JsonArray directly. Matching that keeps the test sources consistent.

The fix is to import com.google.gson.JsonArray next to the other Gson imports and use the short name in the signature. I should check that nothing else in the file declares or imports another class named JsonArray, since that would clash. The type is the same class, so callers of devices() and its behaviour do not change. No new test is needed. The existing tests compiling and passing is the check.